Every display string goes through `VietnameseText.translate(...)`, which is long and repeated all over the client code (menus, dialogs, alerts). We want one short, uniform helper name used everywhere, so call sites stay readable and consistent across all the affected classes. The Vietnamese text itself must not change.

Right now `ActivityPointSet` wraps each visible label in `VietnameseText.translate(...)`: the two guide/teleport menu entries passed to `initMenu`, and the "Chỉ dẫn hôm nay" title handed to `UtilGraphics.paintFloatingDailog`. The same verbose call is spread through `AutoHangUp`, `FunctionMenu` and the large networking/game class. The goal is to switch every call site to the shorter `VnNN.t(...)` form in one sweep. The string literals and surrounding logic stay exactly as they are.

I am replacing call sites rather than leaving the old method name in place. A partial migration would leave two spellings for the same operation. `VnNN.t` has to accept a String and return the same result `VietnameseText.translate` does. That still needs a look where the helper is defined, and the import in each touched file must resolve. A quick test should check that menu labels and dialog titles render the same before and after, for example the "Dẫn đường" and "Truyền tống" entries and the floating dialog title.